The two person-picker screens, the multi-select one and the single-select one, have readability problems that slow down anyone maintaining them. The multi-person list adapter keeps a boolean that says whether it shows the selected people or the full person list, but the field is called only "flag". The search method spells its keyword parameter "keywrod". Both screens also copy callback results into throwaway locals with vague names before using them once. A maintainer wants these names to say what they mean and the needless locals gone. Behaviour must stay exactly the same.

In MultiPersonActivity the inner DataAdapter takes a boolean in its constructor and stores it as `flag`. That one value does a lot of work. It is copied into every ViewHolder's `selected` field in both view-building paths, which is how onItemClick tells which of the two ListViews a tapped row came from. It also picks whether getList returns selectedList or personList. Anyone reading `flag` has to trace those uses to learn what it means. I'll rename the field and the constructor parameter (currently `isFlag`) to `showsSelected`. That matches what the true case means, since that is when getList returns selectedList. The existing comment about copying the value into each holder needs its wording updated to the new name. The field is private to the adapter, so the rename should stay inside this class. Callers pass the constructor a positional boolean, so they don't change.

`updateList(String keywrod, boolean all)` is an override. Renaming the parameter doesn't affect the signature, so the interface or base declaration needs no change. I only need to update the one use, the getMultiUsers call.

In the "getDepartmentSubTree" branch, MultiPersonActivity casts `data` to a local `branchId` just to pass it to departTree.branchUpdate. SinglePersonActivity does the same thing with `paramThree`, and it also routes getSingleUsers results through a local `list` before assigning to personList. I'll inline all three. Each local is used exactly once, so the cast and the order of evaluation stay the same. In SinglePersonActivity, loadingThread still gets cleared and adapter.notifyDataSetChanged still runs afterward.

No behaviour changes, so no new test is needed. A compile plus a quick manual check that taps in each list still toggle selection correctly covers it.